In the click handler of the teacher lesson-creation screen, the class-group picker branch builds an optional Bundle held in a local named `bur`, and that name says nothing about what it holds. Give it a name that says what it carries, so the branch reads clearly and is easier to maintain. Behaviour must not change.

In the `R.id.ac_create_class_item` case, the handler reads the text of `ac_create_class`. If the text is non-empty, it creates a Bundle, puts that text under the key "classgroup", and passes the Bundle to `Tools.T_Intent.startActivityForResult` for `ClassGroupListActivity` with request code 0. If the text is empty, the Bundle stays null. The only problem is the local name `bur`, which is unclear. I'm renaming it to `classGroupBundle` to match the "classgroup" key it carries.

This is a rename scoped to this one case, so no other code has to change. The key string, the null-when-empty path and the request code all stay as they are. That keeps behaviour the same, including how the receiving activity probably treats a missing extra. A test, if any, should confirm two things: with text entered, the launched intent carries "classgroup" with that text, and with empty text no bundle is passed.